The photo screens are only tested for shops whose items sit in folder one, and nothing checks what an item screen does without a network. I want coverage showing that opening a different folder, such as folder "2", lands on an item that shows its own name and photo strip. A missing description should hide its text and its section. Tapping a photo while offline should stay on the screen and show the "please connect to the internet" toast, so the app never tries to open a remote image it can't fetch.

Today's tests open Photo_Shop, tap into a folder and follow an item through to Fooddetail, but every path uses folder one. Nothing confirms that Photo_Shop_detail reads the foldernumber extra and loads that folder's items rather than defaulting. Nothing checks that an item with no description collapses both the description text and the L1 section. The offline branch of the photo strip is also untested: the tap handler should check connectivity before starting anything.

I'll build the folder list with the existing folders helper, using "2" and the names "招牌菜,環境". I tap listview2 and use FooddetailTest.next to assert that the intent carries foldernumber "2". Then I launch Photo_Shop_detail from that intent and idle the main looper briefly so the asynchronous load settles. The item name should be "大廳", description and L1 should be GONE, and the HorizontialListView should hold exactly two children, which proves it loaded this item's own photos.

For the offline case I clear the active network on the activity's ConnectivityManager shadow instead of stubbing the check. That keeps the production connectivity path real. After tapping the strip I assert that no next activity was started and that the latest toast reads "請連線上網以使用此功能". The sibling Fooddetail test uses the same nulled-network approach for its picture, so the two stay consistent. Those rows probably come from seeded test data, and that data still needs a look to confirm it matches the expected values.